The splitter's cancel listener names its two File fields and constructor parameters sourceFile and outputFile. It actually receives the two split parts' temporary outputs, so the names misdescribe the values. The names should say which is the first part and which is the second, so the two same-typed arguments are harder to swap by mistake.

Right now MusicSplitterFilesCancelListener stores sourceFile and outputFile and passes them, in that order, to MusicSplitter.handleCancel, which hands them to discardOutput. In saveParts the listener is built from getOutputFile(first, "temp1") and getOutputFile(second, "temp2"). Both files are outputs, one per part, and neither is the source. Since both are File, a swap compiles without complaint, so the misleading names are the real risk. I am renaming to firstFile and secondFile and keeping the order. I am not going to reorder or merge anything, because behaviour should stay exactly the same.

The same vocabulary should run through the whole call path. That means handleCancel's parameters, saveParts' locals, onDialogDismissed, and MusicSplitterDismissListener, whose names are file and outputFile. It also covers the rename callback's oldFile and newFile, which are really the two parts. The class comment needs the same fix. A test should check that cancelling passes the temp1 file first and the temp2 file second to discardOutput.